The profile and check-in form composable (kind 0 draws the minimal profile form, any other kind the daily check-in) is written against internal composer helpers and private handler classes instead of the public Jetpack Compose runtime and Kotlin standard library. That makes it hard to read, hard to keep building as those helpers change, and unclear about what each callback writes. I want the same two forms, with the same layout, the same remember/skip behaviour and the same state updates, expressed through the public Compose and Kotlin APIs. The profile caption should use the app's secondary text colour.

Today the class implements `ComposeFunction` and casts its composer argument to `ComposerImpl`. It decides whether to draw through `composer.O(changed & 1, ...)`, reads fields like `compoundKeyHash` and `inserting` directly, builds nodes through `LayoutKeys` setters plus an extra `ComposerHelpers.afterKeyHash` call, and closes groups with `end(true)` and `end(false)`. Rows are measured through `RowPolicies.measurePolicy` with a `SpacedArrangement` and an `ErrorReporter` argument. Every callback is a small class such as `ActionHandler2`, `ErrorHandler` or `PainChangeHandler`, selected by a byte tag. Nothing in this file says what tag 12, 14 or 19 actually writes.

I want each piece mapped onto its public equivalent. The class becomes a `Function3` taking a `Composer`. The skip check becomes the usual form: draw when `(changed & 0x11) != 16` or the composer is not skipping, otherwise `skipToGroupEnd`. Node emission uses `ComposeUiNode.Companion`: its constructor and its setters for measure policy, resolved composition locals, composite key hash and modifier. The modifier goes through `ComposedModifierKt.materializeModifier`, and the key hash comes from `getCompoundKeyHash`. The row policy is `RowKt.rowMeasurePolicy` with an 8 dp spacing and top alignment. The box policy is `BoxKt.maybeCachedBoxMeasurePolicy` with top-start alignment. Weights come from `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`. I drop `afterKeyHash`, since the key-hash setter covers that step. Closing calls become `endNode` where the old code passed `true` and `endReplaceGroup` where it passed `false`, keeping the existing order: inner replace group, then row node, then outer replace group.

For the callbacks I use plain Kotlin function lambdas rather than another tagged handler class. The tagged form is exactly what hides behaviour, while a lambda says inline what it writes. The height and birth-year callbacks set the text into their state. The gender callback maps index 0 to "male" and anything else to "female". The side callback maps 0 to "left" and anything else to "right". Each mood chip sets its own index. The pain pickers set the picked value. These must agree with how the tab index is read back. "male" and "left" give tab 0, and any other stored value, including an empty one, gives tab 1, so a blank stored gender shows "Mujer" selected. The mood lambda captures `index`, so it must stay remembered under the existing `changed2` check. The other lambdas capture only stable state and stay created once behind the `Composer.Companion.getEmpty()` marker.

The smaller replacements are mechanical. `ListFactory.listOf` becomes `CollectionsKt.listOf` and `MathUtils.areEqual` becomes `Intrinsics.areEqual`. `IntParser.toIntOrNull` becomes `StringsKt.toIntOrNull`, which keeps the save rule unchanged: both fields must parse as integers, so "0" passes and "" or "17a" does not. The `IntProgression` loops become `IntRange(0, 1)` with `IntIterator.hasNext()`. `Pair` fields are read through `getFirst` and `getSecond`. The `Action` casts on button and chip callbacks become `Function0`.

A few things still need a look. `Foundation.spacedBy` has to exist with that signature. The `SpanishUiKt` callees must accept `Function0` where they took `Action`. `SaveAction` must implement `Function0`. The caption colour moves to `HealthColors.TEXT_SECONDARY`, so that constant must exist.

A test should render kind 0 and check three things. Typing into height and birth year updates those states. Picking each gender tab and each arm tab stores "male"/"female" and "left"/"right". The save button is enabled only when both fields parse. For the check-in form, tapping each of the four chips should store indices 0 to 3. Both pickers should write their values. A recomposition with unchanged inputs should skip cleanly without unbalanced groups.